The data-refresh coroutine classes in the wallpaper repository, and code around them, refer to the coroutine runtime, the Unit value, parameter null checks and the continuation type through short, cryptic names like um.h_2, sm.d_2, gi.e_2.i and om.o_2.a. Nobody can tell from reading the code what it extends, implements or returns, which makes reviewing and debugging the refresh flow needlessly hard. These references should use the standard Kotlin runtime names so the code reads plainly. Refresh behaviour must not change: same ordering, same signals, same null checks.

Today ClearAndRefreshAllDataCoroutine carries an annotation named um.e_2 with c, f, l and m values. It extends um.h_2, implements zm.p_2, and passes 2 and the completion to super. Its invoke method casts completion to sm.d_2 and checks it with gi.e_2.i(…, "completion"). It then builds a fresh instance, runs invokeSuspend with om.o_2.a and returns that value. invokeSuspend calls refreshDataFromNetwork2 on the repository and only afterwards sends om.o_2.a through refreshSignal.m. The comment there says a throwing refetch leaves the database empty and sends no signal.

The shape is clearly a Kotlin suspend lambda. The annotation's c/f/l/m fields match DebugMetadata, the base class takes an arity, and the interface is a two-argument function. The sentinel is Unit, the cast target is Continuation, and the check is Intrinsics.checkNotNullParameter. Nothing is wrong with the logic. The problem is purely the names, which hide all of this from the reader.

I'll use the real names: DebugMetadata, SuspendLambda, Function2, Continuation, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This file has no import block and only a handful of references, so I'll write them fully qualified here. PackageInstallStateWatcher already works through imports, and switching those imports over fits that file better. The double cast in create, the arity of 2, the metadata values and the method name m on refreshSignal all stay as they are. I'll keep m because I don't yet know its readable name. In the sibling coroutine, yg.a_2.x also remains unclear, so I'll leave it alone.

Other code has to agree with the new names. WallpaperRepositoryDefault's refreshSignal becomes MutableLiveData<kotlin.Unit>, its scope becomes CoroutineScope and refreshEvents becomes EventLiveData<kotlin.Unit>. RefreshFromDatabaseCoroutine and PackageInstallStateWatcher get the same renaming. Anything else that still uses the old aliases probably needs the same pass.

A test should pin down three things. First, invoke returns Unit.INSTANCE and runs the refetch. Second, refreshSignal fires exactly once, and only after refreshDataFromNetwork2 returns. Third, if refreshDataFromNetwork2 throws, no signal is sent. Passing a null completion to create should still fail with the "completion" parameter name.